When I measure a distance on the map and no boat speed has been set, the measure screen shows distance and bearing but gives no way to get a travel time. It should offer a link to set the boat's speed on the fuel screen. After I save a speed and come back, it should show the travel time.

At the moment speedPreference is just keyBoatDetailSpeed. So the measure screen can't tell "never set" apart from a real value, and it has no reason to send the user to the fuel screen. I'm wrapping it in OptionalPreference, so it reads as null until the user sets a speed. I'm also giving OptionalPreference a liveData built from its toFlow via asLiveData. That way the fragment can observe null versus a value and switch between the speed link and the time line. The other aliases like knotSpeed and cruisingSpeed stay on the raw holder. Any callers of speedPreference that expect a non-null value probably need updating, and I still have to check for them.

The test in MapJobsTest extends the existing 60 nm / 000° case. With no speed set, speed_link must be shown. Clicking it has to land on draraRoFuelFragment. Setting consumption 2.5 and speed 56 and pressing button_continue must return to measureDistanceFragment. There, time_content must be visible and read "1 h 4 min". That pins down the navigation round-trip, the flow picking up the newly saved value, and the hours-and-minutes formatting.